PdfToImageTask no longer builds. The logging utility it depends on has moved into a different package, and the old entry point it calls for progress and success messages is gone. Separately, the screen-side code that drives this task needs read access to the hosting activity, the preview flag and the adjust listener. The class should compile again against the current logger, with those three members reachable from outside.

The task imports Logger2 from the old logging package and calls Logger2.info in two places: once after a successful conversion, when it flips LoadingStateViewModel.loadingState to true and logs the result's displayName, and once in page processing just before reporting progress with currentPage and pageCount. Since the logger now lives under app.logging and exposes log rather than info, I'll fix the import and switch both calls to Logger2.log with the same message text, so the log output stays identical. I won't add a shim in the old package. Pointing this file at the real location is smaller and doesn't keep a stale path alive.

For access, I'll drop private from context, listener and isPreview so they become public properties. listener stays a var because callers probably need to swap or clear it. fileModel and pdfCore stay private. I should check that no caller relied on these being hidden, and that the getters don't clash with anything of the same name. A test only needs to confirm the class compiles and that the progress and success paths still log and dispatch as before.